On the main tab, the periodic offer-refresh timer can outlive its purpose. If the timer is started a second time before its first refresh, the old one keeps running beside the new one. Closing the screen also leaves it running. Any timer should stop once it is replaced or the screen goes away, so stale refresh work does not pile up or touch a dead activity.

Today startOfferRefreshTimer assigns a fresh Timer to the timer field and schedules refreshTask with a first run after 1 s and then every 2 s. If the method is called again before refreshCitySpinner cancels the old timer, the field is simply overwritten. The old Timer's thread keeps firing with nothing holding a reference to stop it. onDestroy only calls super, so a live timer also survives the activity and keeps posting refresh work against a destroyed screen.

The smallest fix is to cancel any existing timer before creating the new one, and to cancel it in onDestroy before super. I keep the null checks, because the field is unset until the first start. Calling cancel on a Timer that refreshCitySpinner already cancelled should be harmless, since Timer.cancel may be called more than once. I also update the scheduling comment to list the new cancel points.

A test should start the timer twice and check that only one timer fires. It should also check that no refresh runs after the activity is destroyed.